The Robolectric test base that the app's screen tests share cannot carry tests beyond login yet. Tests that start the app the way a user does need several things in place. Server replies must arrive on the main thread, as they do on a device. A home screen must not be interrupted by permission requests. Listening views left by earlier tests must not leak into later ones. A recording must be playable, and two taps must be spaced far enough apart that the app doesn't discard the second. These gaps block the new home, profile and start/login tests.

Today the shared base starts a LearningServer before each test and clears the static user with UZXApp.setUser(null). Nothing else about the app's global or device state gets reset. The new tests exercise the launcher start, the home tabs, the profile and exercise playback, and each of these runs into something the base does not yet handle.

Retrofit picks its callback executor from its Platform class, which probably checks java.vm.name once when the class loads. Under the JVM this makes replies come back on a background thread instead of the main looper. Faking the whole environment or adding an executor to the app would be heavier than needed. Instead, in a static block, I set the property to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally block, so only that moment sees Android. A ClassNotFoundException becomes an AssertionError, because the tests are meaningless without Retrofit.

The home screen asks for RECORD_AUDIO, READ_PHONE_STATE, both storage permissions and CAMERA. I grant them in startServer so that the normal flow opens no PermissionActivity. HomeTest explicitly denies them when it tests that path. UZXApp.listenViews is static like the user, and screens from earlier tests are never destroyed, so I clear it here too. ex1 plays a recording, and Robolectric's MediaPlayer knows no durations, so I register a MediaInfoProvider that reports 60000 ms for any source. That is enough for playback to progress.

Two helpers follow. startApp launches the package's launcher intent and idles the main looper for a second, so the splash screen's 900 ms animation finishes and the next activity is queued for next(). pauseBetweenTaps waits 500 ms of real wall-clock time, because the screens probably compare System.currentTimeMillis against the previous tap, and Robolectric's looper clock would not move that time forward. The tests then pin down that the guide leads to login, that the tabs switch, that a second back press exits, that permissions denied for good lead to settings, and that profile changes persist.